The test client servlet passes bare integers to AdvisoryMessageCodesUtil.createMsg: 128 for a missing receiver or gateway, 129 and 130 for an invalid receiver or gateway, and 131 for a message sent. It also treats a version status code of 0 as success. A reader has to look each number up to know what message or status it means, and nothing ties these call sites to the codes' real definitions. The servlet should refer to advisory messages and response statuses by meaningful names, so that it reads clearly and stays in step with the rest of the codebase, which is getting the same cleanup.

Today the servlet's JMS send path checks three things. If the receiver or gateway name sets are null or empty, it appends createMsg(128). If no connector is found for the receiver, it appends an escaped createMsg(129, receiverName). If the gateway lookup returns null, it appends createMsg(130, gatewayName). On success it appends createMsg(131, receiverName, gatewayName). Separately, the version check compares response.getStatusCode() to 0 before printing "System initialized with no errors!". All of these are magic numbers. They work, but the meaning lives only in a message catalog somewhere else.

I'll switch to named constants from the API package rather than adding private constants to this servlet. Other callers are moving to the same source. The simulator transformer, the remote pattern evaluation utilities, the security filter and the detect notification class now use AdvisoryMessageCodes entries and Response.STATUS_SUCCESS, STATUS_WARNING and STATUS_ERROR. Local copies would just recreate the drift this cleanup is trying to remove. For this file I need an import of AdvisoryMessageCodes, and I'll use MSG_NO_VALID_RECEIVER_GATEWAY, MSG_INVALID_RECEIVER, MSG_INVALID_GATEWAY and MSG_SENT_TO_RECEIVER. For the version check I'll use Response.STATUS_SUCCESS. Response is probably already imported here, since the method declares a Response local, but I should confirm that.

The main risk is getting a value wrong. Each new constant must equal the literal it replaces: 128, 129, 130 and 131, with STATUS_SUCCESS equal to 0. If any differs, users would see the wrong message text or misread the system status. I need to check those values where AdvisoryMessageCodes and Response define them. Argument order and HTML escaping stay exactly as they are. A useful test would drive each of the three failure branches and the success branch, and assert that the appended text matches createMsg for the same numeric code. It should also check that a version response with status 0 still prints the "no errors" line.